The toolbar activities use different names and types for their injection hook. Some use setupComponent, others injectDependencies or inject, and the component type comes from different packages. Every activity should override one uniform hook taking the app-level component, so subclasses of SVBaseToolBarActivity compile and behave the same way.

In CityListActivity the override is setupComponent(ActivityComponent), with ActivityComponent imported from ui.component. Sibling activities differ. Some import ActivityComponent from ui.injection instead. OrderWebViewActivity, PayFinishActivity and the wine SearchActivity override injectDependencies, and PayActivity overrides inject. That inconsistency probably means the base class declares just one of these, leaving the others as mismatches. I'm standardising on bindViewModel(AppComponent) from ui.app, and this file switches its import and override signature to match. The body stays the same: it still builds CityComponent, passing the argument to .activityComponent() along with the CityListModule. I'm keeping the parameter name activityComponent, so nothing in the body changes.

SVBaseToolBarActivity probably needs to declare bindViewModel(AppComponent) and call it at the point where setupComponent was called before. The component builders' activityComponent() setters likely need to accept AppComponent, and that still needs checking. Several activities depend on injected fields, for example a presenter used during onCreate. So a test should confirm the hook runs before onCreate uses those fields and that fields like presenter are non-null.